The draft controller decides whether a draft is a picture post or a video post by comparing the task type with the literal numbers 1 and 2. Only a comment explains what those numbers mean. The check should use the publish screen's named type values so the two places cannot drift apart.

When saving a draft, DraftController creates mDraftPath and then branches on mTaskInfo.type. When it equals 1 it copies picPaths into new paths. When it equals 2 it works with coverPath and videoPath. The meaning of 1 and 2 exists only in the comment "1: pictures, 2: video". If the publish side ever changes these values, the draft code would silently skip copying files. I plan to compare against PublishContentActivity.TYPE_PIC and TYPE_VIDEO and import that activity. It is probably where the type is assigned, so both sides share one definition. The comment then becomes redundant. I still need to confirm those constants hold 1 and 2, so existing drafts keep their behaviour.

Depending on an Activity class from a controller isn't ideal. A separate constants holder would be cleaner, but the values already live on the activity, and keeping them in one place matters more here. This follows the same cleanup pattern as replacing -1 with RelativeLayout.TRUE elsewhere. A test should save one draft of each type and check that files are copied into the draft directory.